The audio playlist screen never connects to the audio cache service, so it cannot show which tracks are already cached for offline listening. Cache state is also not re-checked when the playlist loads or expands. The screen should bind to the cache service alongside the player service, refresh cache status whenever the playlist or the cache changes, and release the connection on teardown.

The activity already has a cacheConnection. When it connects, it merges "audio_cache.dat" and sets the per-screen filename "Audio606485_cache.dat". It also has an audioCacheBound flag and a CacheSyncTask. But nothing ever binds that connection: only the player service is bound, through playerConnection. So the cache callback never runs, and the sync task is never started from the connection or from refreshTrackList. I'll bind AudioCacheService with its START action intent and BIND_AUTO_CREATE, right after the player bind and inside the same block. In the teardown that unbinds playerConnection, I'll unbind cacheConnection when audioCacheBound is set and clear the flag. I still need to check that onServiceConnected actually sets audioCacheBound to true. Otherwise the unbind never happens and the connection leaks.

The sync has to be restartable because it is triggered from two places. One is the cache connection, once the merge and filename are in place. The other is refreshTrackList, after the playlist has been handed to the adapter. refreshTrackList returns early while the recycler is null, so it starts no sync before the list is set up. A small helper will cancel any running CacheSyncTask, create a new one, give it the activity and execute it. Cancelling first avoids two tasks racing to write stale results. The playlist may refresh before the service connects, so the task probably has to handle a missing service; that needs a look. The new Audio606485Test builds on PlayerScreenTest. A test should confirm that the screen starts and stops cleanly with both services bound, and that a refresh followed by a connection does not leave an old task running.